In MessageBridge.store, the local holding the SharedPreferences editor is called `values`. That reads as if it held the data being written, not the editor that writes it. The variable should get a name that says what it is, so the method is easier to follow. Behaviour must stay exactly the same.

Today `store` reads the optional "write" object from the args. If it is present, it opens an editor on `settings.preferences` and walks the keys. An Integer value goes through `putInt` and anything else through `putString` of `String.valueOf(value)`. Each key is recorded in `preferences.storedKeys`, and `apply` runs at the end. The editor local is named `values`, which clashes with the loop's own `value` and misleads about what it holds. The only problem here is that name. The logic is fine.

I am renaming it to `editor` in every place it is used: the declaration, both put calls and the apply. I am not merging it into a fluent chain like the later `consent_status` write, because the loop has to call put one key at a time. Nothing else in the method changes, including the null check on "write", the type split and the storedKeys bookkeeping. No test change is needed. The existing tests that write mixed Integer and String values should still pass unchanged.